The helpers on ChannelScreens have names that hide what they do. "saveWatchHistory" sounds like it adds to a viewing log, but callers rely on it to store the point where playback should resume. Other helpers have similarly unclear names, such as stateName, screenContent and playerView. Every caller should use names that say what each helper does, so a reader of the zap handler can tell what is saved before switching channels.

In PlayerKeyHandler, the channel-up and channel-down keys compute the neighbouring queue index. If it is in range and differs from the current one, the handler calls ChannelScreens.saveWatchHistory with the queue's repository, the current entry and the player, then moves queueIndex. At the ends nothing is saved and the index stays put, but the key is still consumed and returns true. Unmatched keys return false. The behaviour is right. The trouble is the name: the call saves the entry's resume position, so I am renaming the call to saveResumePosition. I am not changing how the bounds check or the save order works here.

This is a rename across the project, not a one-file edit. The periodic save in positionSampler and the player release callback must use the new name too. So must the other helpers I am renaming: stateName becomes playbackStateName, screenContent becomes playerRoute, playbackScreen becomes vodPlayerScreen, and there are others. I'd rather rename at every call site than keep the old names as aliases, because aliases would leave two names for one job. After the rename I still need to search for leftover references, including comments that still mention the old names. A test should confirm that zapping saves once before the index changes and does not save at either end of the queue.